After the server restarts or a session expires, the app keeps sending the old cookie, and calls such as login and balance lookup fail until local data is cleared. The app should adopt whatever new cookie the server sends and persist it in place of the old one. The default base address should also switch to https.

Right now the response handler in Remoto reads the "Set-cookie" header only while the `cookie` field is null. Once a cookie exists, any new one from the server is ignored, and the old one keeps going out with an expired session. Even the first time, it always calls `db.write`, which probably appends a record instead of replacing one. So a stored cookie can never be refreshed, and the persisted copy can't be trusted either.

I'll key the check on whether the response carries a "Set-cookie" header at all, not on whether we already hold a cookie. When the store already has records, I'll use `db.update(1, cookie)`, and I'll only call `write` when it's empty. That keeps the cookie at record 1, which the existing test reads back with `read(1)`. It's probably worth confirming that nothing else writes to that store ahead of the cookie. For the test, I'll start a fresh server on another port, point `braneto.url` at it, and log in again. Then I'll check that the balance query succeeds with the replaced cookie, and restore the original URL afterwards.